The push SDK's logging calls go through a class named Logger2, and the name says nothing about its purpose. Every caller should use one clearly named Logger in com.vivo.push.util so that call sites read consistently and nobody wonders which logger to use.

Today ImageLoadReporter imports com.vivo.push.util.Logger2 and calls Logger2.i with a tag and the version string when the report branch is not taken. The same dependency runs through many classes. NotificationArrivedTask uses i, w and e, some with a Context argument. PackageResetTask and PassThroughHandler use d. TargetedCommand uses log, and KeyStoreKeyManager uses error. I want one sensibly named class, so the plan is to rename the class itself and update every import and call site together. Adding a wrapper next to it would leave two loggers alive, which is the confusion I am trying to end.

Each call keeps its method name and arguments. Only the class qualifier changes, so logging behaviour should stay the same. Files I have not opened yet still need updating, and I need to check that no Logger class already exists in that package. A clean build with no Logger2 reference left is the main check. A test might confirm that Logger still offers the i, d, w, e, log and error overloads the callers rely on, including the Context ones.